In MemberCardOrderModel, the two pre-transfer cash requests, preTransferCash and preIncentiveTaskTransferCash, never tell the caller when they fail before reaching App.acceptTransfer. If the server answers with a non-200 code or the call throws, neither callback runs, so the caller can be left waiting indefinitely with no error shown. Every outcome should end in either onSuccess or onFailure.

Today both methods run the request in a try block. On a 200 response they pass response.data!! to App.instance.acceptTransfer and forward its onSuccess and onFailure to the caller. Anything else falls through silently. A non-200 code has no else branch. An exception is swallowed entirely in the first method and only logged in the second. The comments even describe this as intended, so the caller's UI probably never leaves its loading state on those paths. The fix is to call onFailure() in an else branch for non-200 codes and again in each catch block. I keep the existing log line in the incentive variant. Changing the signatures to carry an error reason would also touch every caller, so I leave that for later.

One subtlety is that the catch also covers exceptions thrown synchronously from the 200 path, such as the !! on null data or a throw inside acceptTransfer. In that case onFailure fires once from the catch, which is what we want. A double call would only happen if acceptTransfer had already invoked onFailure before throwing, and that still needs a look. The misleading "getOrderId failed." log that runs after a successful hand-off stays as it is. The comments need updating to describe the new behavior. Tests should confirm that onFailure runs exactly once for a non-200 code and for a thrown exception, and that a 200 response still routes only through acceptTransfer's callbacks.